The "open in maps" action on a sale point's premium details screen builds its geo link with the raw shop name and address. Names or addresses containing spaces, ampersands, parentheses or similar characters give a broken or mis-parsed link. The map should open at the right spot and label the marker with the full name and address.

Right now the click handler concatenates latitude, longitude and then `salePoint.getName() + " - " + salePoint.getAddressAsString()` straight into the query part of a geo URI. It then passes that to `Uri.parse` for an ACTION_VIEW intent. Nothing in the label is escaped. A space becomes a literal space. An `&` or `#` in the name ends the query early or starts a fragment. A `)` closes the label too soon. So some map apps drop the label, cut it off, or lose the `z=23` zoom. The fix is to run the whole label through `Uri.encode` before putting it inside the parentheses. The brackets themselves and the coordinates stay literal, because the map app uses them as syntax.

I don't reach for `Uri.Builder`. The geo scheme's `q=lat,lng(label)` form is a convention that apps parse by hand, and a builder would encode the commas too. I'll update the comment example to show `%20`. The handler check that guards against ActivityNotFoundException stays as it is. A test should check that a name with `&`, spaces and parentheses yields an encoded label with the `z=23` zoom still at the end.